Range lookups on the B-tree index return too few results once deletes have emptied whole leaves. A scan that reaches an empty leaf stops there, and it misses every matching entry on the leaves after it. A lookup whose lower bound lands just behind a leaf's last entry has the same problem. So does an exclusive lower bound whose key spanned several leaves that are now empty. Lookups should also stay correct when NULL keys sit in the index next to other keys. Lookup results must not depend on how entries happen to lie across leaves.

The constructor of `IndexResultIteratorImpl` finds the start position with `getPositionForKey`. If that position equals the leaf's entry count, it moves to the next leaf exactly once. The loop that skips entries equal to the low key also advances only once when it hits the end of a page. After deletes, that next leaf can have no entries. The iterator then sits at position 0 of an empty page and reads nothing. `loadNextLeaf` has the same flaw: it fetches one further leaf under an `if`. When that leaf yields nothing in range, the buffer stays empty and the iteration ends early. I'm turning all three into loops. The two in the constructor advance while `leafPage` is non-null and the position equals the page's entry count. `loadNextLeaf` keeps fetching while the buffer is empty, a next leaf number exists, and the current page was fully consumed. A page that stopped early at the high bound still ends the scan.

`getPositionForKey` on the leaf page is also changing. It no longer returns 0 for a NULL key, so NULL keys sort last there. The iterator therefore has to treat a NULL low key itself: position 0, meaning start at the first entry. The test should pin down several cases. One is a range with a NULL upper bound on the leaf holding both the last keys and the NULL keys. Another is an inclusive or exclusive range across a stretch of emptied leaves. The last is an exclusive lower bound on a key whose several leaves were all deleted.